The activity_sdsources binding class gives access to only some of its layout's views: the back icon, the title and the subtitle. The surface container and the top title text also carry ids but cannot be reached through the binding. Every view with an id should be exposed as a field, so screens and tests can use them without falling back to findViewById.

Today AbstractSourceSelectBinding declares backIcon, titleText and subtitleText as @NonNull final fields. Its constructor already receives a FrameLayout surfaceContainer and a TextView topTitleText among its parameters, but it drops them and never stores them. So a caller inflating activity_sdsources has no way to reach those two views through the binding. The fix that stays in line with the existing class is to add two public final fields, surfaceContainer and topTitleText, and assign them in the constructor the same way the other three are assigned. I will also reword the class comment to say that each view with an id is exposed.

I can probably leave the constructor signature alone, though the implementation class still needs a look. It should map surface_container and top_title_text to binding indices and pass them in the order the constructor expects. PicStyleBinding and ImgDetailsBinding need the same treatment. A Robolectric test should inflate each binding and assert that both old and new fields are non-null, for example backIcon and surfaceContainer here.